The active ACD screen's code is harder to follow than it should be. Its scale-listener callbacks use parameter names that do not match what the scale actually sends: a flag named as a text-type setting is really the negative-weight flag, and the first argument of the amount-transferred callback is the alarm status, not a calibration point. The unit switch relies on bare numbers 0 to 3. The code also reads a display-unit preference and throws the result away, and sets one text size twice. I want this cleaned up with no change in behaviour, matching the sibling fragments.

Right now the scale listener in ActiveAcdFragment overrides onReadWeight with a fourth parameter called textTypeIsTwoChar, and onReadAlarmAmountTransferred with a first parameter called calibrationPoint. Neither name is used in the bodies shown. The bodies use only weightZeroed, unit, capacityExceeded and isOverCapacity. So the names mislead readers without affecting anything that runs. I'm renaming them to isNegative and alarmStatus. ActiveFragment, StatusBarFragment and AlarmFragment are moving to the same names for the same callbacks, so one reading carries over to all of them. Java does not require override parameter names to match the interface, so this cannot break compilation. It only has to be consistent.

In onStart, PreferenceManager.getDefaultSharedPreferences(getActivity()).getString("displayUnit", "lb+oz") runs and its value goes nowhere. Reading a preference has no side effect worth keeping, so I'm deleting the call and the android.preference.PreferenceManager import with it. That also removes a dependency on a deprecated Android class. The alternative would be to wire the stored unit into the display. But the unit already arrives with every reading through the callbacks, and a second source for it would be a behaviour change, which is not what this task is.

updateWeightOutputs switches on an int it calls lbOz, with cases 0 to 3 documented as lb+oz, lb, oz and g/kg. I'm renaming the parameter to unit, updating the javadoc @param to match, and using Scale's named unit constants (UNIT_POUNDS_AND_OUNCES, UNIT_POUNDS, UNIT_OUNCES, UNIT_KILOGRAMS) in place of the literals. ActiveFragment does the same in both of its unit switches, so the fragments agree on one vocabulary. The hard requirement is that these constants are compile-time static final ints, or they cannot be case labels. Their values also need a look: they must be exactly 0, 1, 2 and 3 in that order, matching what the scale sends. If one is off, a reading silently falls through every case.

The setTextSize block for the ACD layout calls scaleCombinedOzOutput1.setTextSize with wt_weightDisplayCombinedLbOutputAcd twice, first and again last. The second call repeats the first with the same dimension, so I'm dropping it. The first stays, so the final size is unchanged.

For edge cases, the lb+oz branch must keep splitting the sign as it does now. Pounds come from getPoundsFromPoundsAndOunces, ounces from the absolute value, and the sign is passed to formatInt as weightZeroed < 0, so a negative weight shows its minus once. I'm not touching that logic. An unknown unit code still matches no case and does nothing, same as before. The over-capacity transition check, which compares against mOverCapacity, is also left as is in both callbacks.

A test should pin the mapping from unit code to branch: 0, 1, 2 and 3 each reach the branch their javadoc describes, and some other value reaches none. That guards the constant values. A lb+oz case with a negative weight should confirm the single minus sign. Beyond that, the ACD screen should look and behave exactly as before, since no behaviour is meant to change.